The speed-guess presenter's private helper names no longer match what the helpers do, which makes the class hard to read and easy to misuse. For example, `hideKeyboard` hides the click interceptor, `hideWords` shows it, `showHint` sets the category title, and `hideSpinner` hides the power-ups. The power-up error handlers and toast helpers carry numbered names like "first" and "second" instead of names that say what they are. A comment is needed to explain that an `initCountdowns` overload does not touch countdowns at all. Each helper should be named for what it does, with no change in behaviour.

The presenter's private helpers are thin wrappers around view, analytics and use-case calls, and many of their names say something other than what they do. `hideKeyboard` calls `view.hideClickInterceptor()` and `hideWords` calls `view.showClickInterceptor()`, so the two names are not even opposites of each other. `showHint` sets the title to the capitalized word category. `hideSpinner` calls `view.hidePowerUps()`. `showRoundTitle` calls `view.markMySegmentMissed`. `trackCountdown` records the correct-answer timing, and `trackRoundStart2` runs when time is up. `sendGuessToUseCase` sends the match result. Reading `showAnswerTime` or `onTimeUp` today means jumping into every helper to learn what actually happens.

The worst case is `initCountdowns(int)`. It only calls `view.highlightMySegment`, while the overload `initCountdowns(SpeedGuessStep)` is the one that sets up countdowns. The code needs a comment to warn readers that the int version leaves `countdownCallbacks` alone, which shows the name is misleading. I'll rename it `highlightMySegment`. That lets me drop the comment, and the name `initCountdowns` then belongs only to the overload that takes a step. Removing the overload cannot cause any ambiguous call, because the two versions take different parameter types.

The numbered names get names from their domain. `onFirstPowerUpError` and `onSecondPowerUpError` are the `onError` callbacks of the two power-up requests. From the surrounding request code, they are probably fast-forward and bomb, so they become `onFastForwardError` and `onBombError`. `showFirstErrorText` and `showSecondErrorText` become `showNotEnoughCoinsMessage` and `showNotEnoughGemsMessage`, matching the `stringProvider` getters they call. The analytics calls inside these helpers stay exactly as they are: `onRoundEnded`, `onRoundStarted`, and `onPlayerJoined` inside the newly named `trackTimeUp`. Whether those events are the right ones is a separate question that I'm not changing here.

I'm choosing plain renames over restructuring, such as inlining the one-line wrappers into their callers. The wrappers make `showDrawing`, `showAnswerTime` and `onTimeUp` read as a short sequence of steps. With accurate names, that sequence describes the flow without any comments. Inlining would also mix view, analytics and use-case calls at different levels of detail inside those methods.

All the renamed methods are private, so nothing outside this class refers to them. The method references in `initErrorHandlers` and in the `executeIfAbsent` fallback in `showErrorMessage` have to follow the renames. Otherwise the class won't compile, so the compiler catches any reference I miss. The error mapping stays the same. `UnknownCurrencyException` and unmapped errors both fall back to the coins message, and `CapitalLimitException` maps to the gems message. The public contract methods `showAnswerTime`, `showMatch` and `onTimeUp` keep their names and call order.

Since behaviour must not change, tests should check view interactions rather than names. `showAnswerTime` should show the click interceptor and hide the power-ups. `onTimeUp` should show the click interceptor, play the warning, and mark the current round's segment missed. Showing a drawing should hide the interceptor, set the category title, and highlight the current round's segment without starting countdowns. For errors, tests should cover a `CapitalLimitException` toasting the gems message, and both an `UnknownCurrencyException` and an unmapped error toasting the coins message.